ActivityCallbackListener still builds against the old query listener types and the old current-activity helper. The rest of the package now uses the session-based listener types and one shared accessor for the current activity. It should compile and behave like its sibling listeners, so the code has a single source of truth for the foreground activity.

Today ActivityCallbackListener implements the QueryStatusListener from external.query.core.model. Its onEvent takes a QueryStatus. It asks ActivityTracker for the current activity, casts the result to GameActivity, and returns early on null. Other classes are moving to store.purchase.helper.util's SessionInfo and to metSetter.getCurrentActivity(). Among them are SessionEventListener, EventPostRunnable and MessageHandler, the last of which used to call ActivityTracker too. Once ActivityTracker and the old query types are gone, this class will stop compiling. Worse, it could read a different notion of "current activity" than everything else. So I switch the imports to SessionInfo and the QueryStatusListener under store.purchase.helper.util, change onEvent's parameter to SessionInfo, and route the lookup through metSetter.

I keep the GameActivity cast and the null check as they are. That way the early return when no activity exists stays the same. I still need to confirm that the new QueryStatusListener declares onEvent(SessionInfo). I also need to check that whatever metSetter returns really is a GameActivity, or the cast will throw. The rest of onEvent probably reads fields from the query object, so those accesses need checking against SessionInfo. A test should fire onEvent once with no current activity, where it must simply return, and once with a GameActivity in place, where the status must be posted to that activity's UI thread.